In the four-argument dispatch code, the cases for dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) store their arguments in locals named s, s2, s3, array, array2 and b. These names say nothing about what the values are. A reader has to go to the dispatch methods to learn which string is the component name, which is the event name, and what the boolean means. The locals should carry names that match their roles, so the forwarding code can be checked at a glance. The behaviour must stay exactly the same, and the naming should match the sibling frame classes that are being tidied the same way.

Today selector 14 casts its second and third arguments to String, its fourth to Object[], and passes them with the Component to $main.dispatchEvent. It returns Boolean.TRUE or Boolean.FALSE. Selector 15 casts the first, second and fourth arguments. The third is treated as a Scheme truth value by comparing it for identity against Boolean.FALSE. That result goes to $main.dispatchGenericEvent, and the case returns Values.empty. Every failed cast throws WrongType with the method name and argument position. None of that is wrong. The trouble is only that s, s2, s3, array, array2 and b hide what each value is, and that makes it easy to miss a swapped argument.

I'll rename them by role. In selector 14 they become componentName, eventName and args. In selector 15 they become eventName2, notAlreadyHandled and args2. The numeric suffixes are needed because both cases share one switch scope, and declaring eventName or args a second time would collide. The sibling frame classes are getting the same names, including the suffixed ones, so I'll follow that rather than inventing something like genericEventName. I'm keeping the variable names component and component2 as they are, since they already say what they hold.

Several things must not change in the rename: the casts, the WrongType messages and positions, the identity test against Boolean.FALSE, and the order of arguments in each call. The comments explain why the Object[] locals need no initializer and why position 3 is not cast. They still refer to "array", so I should update them to the new names; otherwise they point at a variable that no longer exists. Other call sites and generated frames may use the same pattern, so I'll need to check them for consistency. Nothing outside these locals depends on their names.

A test should pin down the behaviour the rename could break by accident. First, dispatchEvent has to get the component name and event name in that order, and its boolean result has to come back as Boolean.TRUE or Boolean.FALSE. Second, dispatchGenericEvent has to get the event name. It must get false only when the third argument is the exact Boolean.FALSE object, and true for null, for Boolean.TRUE, and for a separately created Boolean holding false. Third, a wrong type at position 1, 2 or 4 has to raise WrongType with that position.